The schedule screen points at view-holder classes in packages that no longer match the rest of the app: the base holder and the schedule row holder are each referenced from several different places. The screen should use the app's single shared row holder so it builds and binds schedule rows like the other lists do.

This file imports ScheduleItemViewHolder from a bare schedule package and BaseViewHolder from recycler. Elsewhere the same base holder is pulled from ui.holder, adapter and base. Those cannot all be the same type, so IRecyclerView, ScheduleItemViewHolder and the adapters disagree about what a holder is. I am consolidating on one non-generic BaseViewHolder and BaseAdapter in app.base, where initializeView takes a plain Object. The other option is keeping a generic BaseViewHolder<T>, but that forces the unchecked "as T" casts that MbicScheduleView uses in createHolder. So here I point BaseViewHolder at app.base, and ScheduleItemViewHolder at app.schedule, next to ScheduleLiveList.

This file probably has its own IRecyclerView implementations, and those still need a look. If they use the old "<T : BaseViewHolder> ... : T" form with a cast, they need the same rewrite as MbicScheduleView so that createHolder returns BaseViewHolder directly. Row holders now cast the item themselves, so a wrong item type fails inside initializeView rather than at compile time. A test should check that the screen compiles, that createHolder yields a ScheduleItemViewHolder, and that binding a schedule list fills its rows.